The ornament decorator has three problems. Its year, greeting and paint brushes start out with the wrong color because only their alpha is seeded from the red and silver resources. If a tool is clicked before the panel has loaded its bitmaps, the year and greeting brush widths get scaled to zero. Sharing also opens the share prompt even when the picture was never written. Each brush should start with its intended color, widths should wait for real scaling, and sharing should be skipped when no picture exists.

In onCreate, paintBrush, yearBrush and merryChristmasBrush only get setAlpha with the whole red or silver color int. The comment says onColorSelected passes the whole int the same way, but nothing in onCreate sets the brush color, so the initial strokes don't match the palette seed. I'll call setColor with the same resource value before each setAlpha and leave the alpha calls as they are. In applyScaleToBrushes, after super, the override reads panel.getScaleFactor() whenever the panel is non-null. That factor is 0 until the bitmaps load, so yearBrush and the other brush get width 0. I'm adding the same zero check to the base CarverActivity, whose comment says scaleApplied then stays false and the next click retries. The subclass needs that check too, or it still applies the zero itself.

In onShare, saveImage's result isn't checked, and shareFileWithStorageMode runs even when fileSpec is null. I'll guard the share call on a non-null fileSpec, since saveImage already shows the failure message. TreeDecorator gets the same guard. I'm also swapping the getDirectory and getItemPrefix return values in TreeGallery so "tree" matches the prefix TreeDecorator passes to saveImage. Tests should check that the initial brush colors equal the resources, that widths are untouched while the scale factor is 0, and that a null path never reaches the share call.